When a call attempt gives up on its own because the TCP connection never comes up, the caller's side ends the call, but the other user is probably never properly told. Both sides should reliably learn the call has ended, so neither is left waiting.

The autoCancelRunnable that startConnectingByTcp posts calls finishVideoChat() first and only then XMPPSender.sendFinishVideoChatMsg(videoChatConfig), before reporting ON_CALL_END to the UI. That order probably breaks the message. The teardown likely resets or releases session state that the send relies on, such as fields of videoChatConfig or the session itself, so the finish message may go out incomplete or not at all. I still need to check exactly what finishVideoChat touches. The simplest fix is to send the finish message while the session is still whole and then tear it down. Copying the config before teardown would also work, but it is more code for the same result. The ON_CALL_END callback stays where it is, and the doc comment needs to describe the new order.

One edge case needs a look. If sending throws, finishVideoChat would now be skipped, so I should check whether sendFinishVideoChatMsg can throw. A test should use two peers where the connection never comes up, let the auto-cancel fire, and check two things. The callee must receive the finish message and reach ON_CALL_END. The caller must still reach ON_CALL_END after teardown.